The purchase-funnel screens each pass a hard-coded step number to the header stepper (Year 1, Brand 2, Model 3, Version 4, and so on). Nothing ties these numbers together, so renumbering the flow or adding a screen risks an inconsistent progress indicator. Define the step order in one place.

Today every funnel fragment calls configHeader with a bare integer for currentStep. BrandFragment passes 2, and so does CarDataConsultedFragment. PlateFragment and YearFragment both pass 1. ModelFragment passes 3, VersionFragment 4, MileageFragment 6, ZipCodeFragment 7 and SelectDateOfferFragment 10. The shared values probably reflect two entry paths, plate lookup versus manual year/brand selection, that land on the same stepper position. Nothing in the code says so, though, and the inline comments in YearFragment and VersionFragment repeat the numbers and can drift from them.

I'll introduce named step constants, likely FunnelPurchaseConstants.Steps, and have each fragment reference its own entry (BRAND here, with the matching import). I prefer one named entry per screen over a shared "step 2" name. That keeps the call sites readable even where two screens share a value. The constant values still need checking against the stepper so the displayed positions don't shift, and the stale comments need a look. A test should pin each screen's step value and the intended equalities, such as Plate with Year and Brand with CarDataConsulted.